The SDK keeps the theme colours set through setActionBarColor, setStatusBarColor and the uni-app setTheme call in Configuration fields named connectTimeout and readTimeout. That misleads anyone reading or extending the code. The colours should sit in fields whose names say what they hold, and theming should behave exactly as it does now.

Right now the SDK setters and setTheme write the action bar colour into Configuration.connectTimeout and the status bar colour into readTimeout. The web-view, token and logout activities read those same nullable Integers and fall back to R.color.actionbar and R.color.primaryactionbar when they are null. The names have nothing to do with colour, and comments across the code have to explain the mismatch. Someone could easily treat these as network timeouts. I'll rename the fields to actionBarColor and statusBarColor rather than add new fields beside them. New fields would leave two homes for one value, and readers already have to be told the timeouts are really colours. Leaving comments in place of a rename only keeps the confusion.

Every reader and writer has to move together: AuthnCenterSDK, AuthnCenterUniSDK.setTheme, TokenActivity, LogoutActivity (including its runOnUiThread refresh) and the web-view activity. I'll also drop the stale comments and fix the stutasColor parameter name in the Java setter. The JSON key "stutasColor" has to stay, because uni-app callers send it. The null-fallback and the LOLLIPOP guard on setStatusBarColor stay unchanged. A test should check three things: a set colour reaches the action bar and status bar, an unset colour falls back to the resources, and nothing else still reads the old field names, which probably needs a project-wide search.